The video composition settings class is very hard to read and maintain. It reaches into load settings, trim settings, load state, video state and its listener set through single-letter calls and fields, such as K(), L(), N(), X(), T(), y(), V, b() and g(). Nobody can tell what a call reads or writes without opening the other class. The calls should say what they do: getting or setting the source, reading the trim start and end, and so on. Behaviour must stay exactly the same. That covers trim windows, looping, resetting the trim and adding the first part.

Today VideoCompositionSettings talks to its neighbours through names that say nothing. When a part is added to an empty list, it checks loadSettings.K() for null and then calls L() with the part's source URI. The time-window code reads the trim start from N() and the trimmed duration from K() on TrimSettings. The reload path and the overrides t() and x() get the active video source from LoadState.y(). resetTrim and t() write a field V on the video state, and resetTrim calls X(0) and T(-1) on the trim settings. The part listeners are managed with b(listener) and g(listener, false), and the looped local time is clamped through MathUtils.clamp.

The cause is not that these short names are all this class has had to work with. The neighbouring classes expose descriptive accessors, and code elsewhere, for example the audio PCM mixer, already calls trimSettings.getStartTimeRange(). So I replace each opaque call with its named counterpart. K() and L() on LoadSettings become getSource() and setSource(). N() and K() on TrimSettings become getStartTimeRange() and getEffectiveEndTime(). X() and T() become setStartTimeValue() and setEndTimeValue(). y() becomes getActiveVideoSource(), and V becomes cachedDurationInNano. On the WeakCallSet, b() and g(listener, false) become add() and remove(). clamp moves to MiscUtils. Before I rely on that, I still need to confirm that MiscUtils.clamp has a long overload with the same argument order and that it clamps between trimStart and trimEnd. Otherwise looping would quietly change.

I considered leaving the short calls and only adding comments, but that would not fix the problem. The names would still be opaque at every call site, and any rename in the other classes would break this one anyway. A wrapper layer in this class would only add a second set of names. Calling the named accessors directly is the smallest honest change.

One small thing comes with it. The calls to Lists.firstOrNull and Lists.lastOrNull on getParts() are chained straight into getEndTime() and getStartTime() and compared against null. I give them an explicit EventListener type argument so the result is typed as a part and the member calls resolve without casts. This does not change behaviour; it only pins the inferred type.

The edge cases are in behaviour that has to stay put. resetTrim still stores the last part's end time minus one, or 1 when there are no parts, and resets the trim to start 0 and end -1. t() still stores the end time itself, or -1 when empty. The window code still treats ignoreTrim as a start of 0. It also falls back to the span of all parts when ignoreTrim is set or the trimmed duration is negative. The source is set only when it is still null. The riskiest swap is the listener removal. The old call passed an explicit false flag, and I have to check that remove() on WeakCallSet means the same thing as g(listener, false) and does not, for example, also drop other entries. The getEffectiveEndTime mapping also needs checking, because the window code compares it with 0 and tests it for null.

Tests should pin the observable results, not the names. A composition of 3 s and 5 s parts with the trim ignored should give an 8 s window. The looped time for minTime 1 s, maxTime 5 s and time 7 s should come out at 3 s. After resetTrim, the cached duration should be the end time minus one, the trim start 0 and the trim end -1. Adding a first part should set the load source only when none is set. A listener should be notified after it is added and no longer after it is removed.